The news detail screen, like the main screen, the news list fragment, bookmarks and the rashifal screen, carries a lot of lint noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The "Param->" debug log calls toString() twice on an object that is already a string. The IDE flags these as redundant, and the warnings bury the ones that matter. I'd like this cleared up across the screens with no change in behaviour: same views bound, same log text, same network handling.

In NewsDetailActivity's onCreate, each view is bound with an explicit cast: the ads LinearLayout, the RecyclerView rcvNews, the ImageView imgback, the TextView txt and the ProgressBar progressBar. The same pattern shows up in MainActivity, NewsFragment, BookmarksActivity and RashiFallActivity. These casts made sense when findViewById returned a plain View. The project now seems to build against an SDK where findViewById is generic over the target type (probably API 26 or later, which I should confirm in the build file). That makes the casts redundant, and lint flags every one. The code already proves it in places: BookmarksActivity assigns imgback=findViewById(R.id.imgback) with no cast, and RashiFallActivity does the same for imgback.

The second source of noise is the logging in each Retrofit onResponse callback. Each one logs "Param->" plus request().toString().toString(). The second toString() is a call on a String that returns the same String, so it adds nothing.

My plan is to drop the casts and let the type be inferred from the field or local variable declaration. The alternatives don't fit. Adding view binding would rework all these screens, and @SuppressWarnings would just hide the warnings. Inference gives the same static types, because every assigned target is a typed field or a local like final LinearLayout lyt_adView. I'll also collapse the double toString() to a single call. The log text stays exactly the same, which matters if anyone greps logs for "Param->".

One case needs care: a findViewById result passed straight into a method instead of assigned. In BookmarksActivity, the adsLayout lookup goes directly into AdsClass.loadgooglenativeAdsFragment. Without a cast, inference picks the type from that method's parameter. That compiles as long as the parameter is a View subtype the layout satisfies, and I'll check the signature. The snackbar TextView lookup in NewsFragment goes through a View returned by snackbar.getView(). That still uses the generic View.findViewById, so it behaves the same way. I'll also remove NewsFragment's unused int id = v.getId() from its empty onClick, since it's another warning with no effect.

Runtime behaviour is untouched, and I want to keep it that way. Generic findViewById still performs a checked cast at the assignment, so a wrong layout type still throws ClassCastException as before. The adapters, bookmark and share updates, the progress handling and the null checks in each callback all stay as they are. AppConst.openCounter still goes up by one on every detail screen created. The existing comments about intent extras and the drawer toggles stay accurate.

There is little new to test. The build must compile with no new warnings about inference. A quick smoke check should open the main screen, a news list, a detail screen from both a list item and a notification, bookmarks and rashifal, and confirm each view binds without a ClassCastException. That catches any place where inference lands on an unexpected type, mainly the adsLayout argument. If debug log output is captured anywhere, the "Param->" line should read exactly as it did before.